The single-select definition dialog no longer matches the shared dialog base class and utility helpers, which now use one common set of hook names. It should build again and keep its current behaviour: bottom-sheet style, the same true setting, and closing itself when it has no items.

Right now DefinitionSingleSelectDialog overrides getStyleRes to return R.style.BottomDialog and isCanceledOnTouchOutside to return true. In onActivityCreated it calls AppUtils.collectionIsEmpty(items) and dismisses on null or empty input. Some sibling dialogs use different names for the same hooks (getStyleResId, getThemeResId, isFullScreenStyle). They are all moving to getDialogStyle and isFullScreen, and AppUtils.isListEmpty is the empty check used elsewhere. With @Override on the old names, this class probably stops compiling against the updated base.

I'll rename the overrides and keep the return values as they are, and switch the empty check to isListEmpty. I need to confirm that isFullScreen returning true in the base means what the old touch-outside hook meant. DefinitionScoreSettingFormatDialog makes the same mapping. I also need to check that isListEmpty treats null as empty, or the "null closes the dialog" comment becomes wrong. A test should pin that null and empty items both dismiss, and that BottomDialog is still applied.